The badge content class for the continue-watching card, like other composable lambda classes in the UI, still refers to Kotlin runtime and Compose types through short, unclear names (r_2, p_2, j0.j_2). That makes it hard to read and to relate to the libraries it uses. It should use the real Kotlin and Compose names, with no change in behaviour.

AnimatedBadgeContent extends r_2 and, inside invoke, casts the second argument to j0.j_2. It then checks the visibility scope with p_2.f(visibilityScope, "$this$AnimatedVisibility"). The other lambda classes in this group use the same pattern. They pass 3 to the r_2 constructor, which fits the lambda arity, and use the composer's usual remembered-value sentinel. So I read r_2 as kotlin.jvm.internal.Lambda, p_2.f as Intrinsics.checkNotNullParameter, and j0.j_2 as androidx.compose.runtime.Composer. Sibling files also map j1_2 to MutableState, g0_2 to Ref.ObjectRef, and Unit.a to Unit.INSTANCE.

In this file I only swap the imports, the superclass, the null-check call and the composer cast. The n_2 interface, the s_2 scope, the d_2 modifier and the rest of the body stay as they are, because renaming those is a separate and riskier step. The check message text and the icon construction must stay exactly the same. Every file that refers to these types has to be converted in the same pass, or the build breaks where the types meet. A test should check that the badge still renders with the given icon id, and that a null scope still fails with the same parameter name.